If a user logs in offline and the network returns before they submit the MFA code, the app breaks. mfaProcess takes the online path and tries to dismiss a progress dialog that the offline login never opened. The progress worker that moves to the next fragment can also fire that step more than once. The code should go to the server and reach the tool screen exactly once, and a test should cover this case.

When mfaProcess finds isConnected() true and connected set, it calls alertDialog.dismiss() without a check. The old comment assumes that dialog is always left over from an online login. An offline login made before the server was reachable never creates it, so the call fails. I'll guard it with a null check and leave the rest of the online path as it is. The progress loops have a second problem. Each posted runnable reads progressStatus when it runs, not when it was posted. Several queued runnables can therefore all see 100 and call actionNextFragment repeatedly. Reading the shared field under a lock is one option, but capturing a local copy at each step is simpler. Then only the step that actually reached 100 navigates. I'll make progressStatus volatile because the worker thread writes it.

The test extends offlineLoginChecksStoredPasswordAndLocalTotp. It saves the active NetworkInfo at the start, then restarts offline and logs in until the "You logged in offline mode" dialog appears. It dismisses that dialog, restores the network through the Robolectric shadow, enters the TOTP, and waits for onToolType. The wait gets a longer timeout of 90_000 because the progress bar has to count all the way to 100.